Adding a task fails in several ways. On devices not set to English, saving an appointment with a date and time fails quietly, because the month name in the date field is not parsed the way it is written. When saving fails for a reason that carries no message, the error handling itself can crash. The contact-person field can break before any contacts load. Looking up an address that returns no results is not handled as a failed lookup. Each network call also builds a fresh request queue. Task creation should work in any device language and fail cleanly.

Today AddTaskActivity builds the date and time for a new appointment by joining appDate and appTime and parsing them with a SimpleDateFormat of "dd MMM yyyy HH:mm" in the default locale. The comment says the text comes from updateDateTime as day, month name and year. That only works when the device language and the language used to write the month name are the same. With the month written in English, as the adaptor's date writer now does, a French or Arabic device cannot parse "Mar", and a ParseException is thrown. I will pin the parser to Locale.ENGLISH and change the comment to say the month is English. I still need to check that updateDateTime in this activity writes the month in English too, so that writing and parsing agree.

The ParseException is caught by the general catch block, which calls Log.d with ex.getMessage(). Some exceptions have a null message, and Android's Log refuses a null message, so the handler that is meant to only log can throw as well. Passing ex.toString() always gives a non-null string that includes the exception class, which is more useful anyway. The adaptor's handler still passes e.getMessage(), so I should look at whether that needs the same fix.

The contact AutoCompleteTextView is given an ArrayAdapter backed by lstClientContacts when the view is set up. Probably that list is still null, or not yet filled, at that point. A null backing list makes ArrayAdapter fail as soon as the view asks for its count. Starting from a new empty ArrayList avoids that. I need to confirm that the code that loads contacts later puts them into the adapter, through clear and addAll or a new adapter, rather than relying on the list it was created with. Otherwise the dropdown stays empty.

In the reverse geocode, getFromLocation can return an empty list as well as leave addresses null after an IOException. The present check tests only for null, so an empty result goes into the branch that expects an address and never reaches the "not found" toast. I will check both null and size() > 0. The inner size() check then becomes redundant, but it does no harm. I will also change the comment so it says both cases show the toast.

Finally, the string request here calls Volley.newRequestQueue(context) each time. That starts new dispatcher threads on every call and keeps a reference to the activity. The other screens and TaskController are being moved to one app-wide queue, RequestManager.getRequestQueue, which is built lazily from the application context. This activity should use it too, so the Volley import goes away. A test should pin down four things. Parsing an English date like "05 Mar 2024 14:30" works under a non-English default locale. An exception with a null message is logged without throwing. The contact field survives before any contacts arrive. An empty geocoder result shows the toast.